The CRM home test that opens two cards today, checks the counts, lists both cards in the table and opens and closes more settings does not render the screen the way a device does. The table decodes its art as a bitmap, so the test should draw as a device draws and this path stays exercised.

The test homeCountsListsAndOpensMoreSettings creates two members and inflates the CRM home. It then checks the counts, reads the SmartTable at vip2_list_all_form, and opens and closes more settings. It runs under Robolectric's default graphics. In that mode bitmap decoding and drawing are probably stubbed, so the table's art is not decoded as it would be on a device. The test can pass without that path ever running for real.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method and import the annotation. I am not switching the whole class or the base class, VipCloudTestSupport, because native graphics may be slower and other tests do not need it. I also update the method's Javadoc to say why it draws natively. The assertions stay as they are. The test should still show both cards in the table and the settings dialog opening and closing, now with real bitmap decoding. It is worth checking that the native graphics runtime is available in the build's Robolectric setup.